The exercise confirmation screen never releases its Realm instance when it goes away, so the instance leaks. Also, if a reservation status response comes back after the screen has closed, the callback can still try to use Realm. Both problems should be fixed so the screen cleans up reliably.

The activity holds a `realm` field and starts an async Retrofit call, `callReservation.enqueue`, for a `Reservation2`. In `onResponse` it checks whether the status is still "ok" and, from context, probably writes to Realm. Nothing ever calls `realm.close()`, so every visit to this screen leaves an open Realm instance behind. The fix is to override `onDestroy`, call `super.onDestroy()`, and then close the realm.

Closing it there opens a second problem. The network callback can arrive after the activity is destroyed, and touching a closed Realm throws. Cancelling the call in `onDestroy` is another option, but a guard is simpler and also covers responses already queued on the main thread. So `onResponse` returns early when `realm.isClosed()`. `onFailure` is empty, so it needs no guard. A test should destroy the activity before the response arrives and check that nothing crashes. It should also confirm that the realm is closed after destruction.